The onApiResult overrides across activities name their parameters inconsistently: apiInt and tag in some, b, s and o or arg0 in others. That makes the callbacks hard to read and compare. The callback parameters and local names should be given clear, consistent names, with no change in behaviour.

In this logout-failure screen, onApiResult takes its ApiEnum as apiInt, which wrongly suggests an integer, and its last argument as tag. It passes both to super, dismisses the progress HUD for every result, and branches with when on apiInt, handling LOGOUT_ACCOUNT. AccountLogoutConfirmActivity has the identical signature with the same names, so I rename both together to api and param. That keeps the two logout screens matching. Kotlin overrides may rename parameters, but named-argument callers would then use the new names. I don't expect any, but a quick search is cheap.

Each rename must reach every use: the super call and the when subject. The unconditional ProgressHUD.dismissProgress and the success branch that starts LogoutCompleteActivity stay untouched. Since behaviour is identical, no new test is needed. A compile plus the existing logout flow is enough to confirm the HUD still dismisses and navigation still happens on success.